In the goods spec selection dialog, spec options break whenever a spec name, a spec value name, or one of their ids contains an underscore. A colour like "深灰_哑光" shows up cut short, lands in the wrong group, or appears with the wrong labels, because the pieces are run together and later pulled apart again. Shoppers pick SKUs from these groups, so a wrong or truncated group can lead to the wrong variant or a confusing choice. Names and ids should show and group exactly as given, whatever characters they contain, with order and de-duplication unchanged.

When the dialog builds its spec groups from `spuDto.getGoodsSkuList()`, it goes through each SKU's sale property values. For each one it joins the spec id and name with "_" into `specAll`, and joins group id, group name, value id and value name into `specValAll`. Both are `LinkedHashSet<String>`, so repeats across SKUs collapse and first-seen order is kept. Later it splits each string on "_" and reads fields by position. A comment already says the code assumes no field contains "_". Nothing enforces that. One underscore in a merchant-entered name shifts every later index: group names get truncated, value ids become half a name, and the group match compares the wrong pieces.

Real names can hold underscores, so the fix is to stop encoding the tuple as text at all. I could pick a rarer separator or escape the fields. But that only moves the collision, and escaping adds code that has to stay correct on both sides. I could also add a small value class, but that needs equals and hashCode written by hand. Storing each tuple as a `List<String>` from `Arrays.asList` keeps the fields apart, and it also gives element-wise equals and hashCode for free. So the `LinkedHashSet` still de-duplicates identical tuples and keeps insertion order, just as the string version did. The lists are only read after they are built, so the fixed size of `Arrays.asList` doesn't matter.

Reading back becomes `get(0)` through `get(3)` instead of split indexes. I'm keeping the existing local names, even though they are misleading: `specValId` actually holds the group id at position 0, and `specValGroupId` holds the value id at position 2. The comment there already says so. Renaming is a separate cleanup, and the order of arguments passed to `SpecValInfo` stays exactly the same.

One edge case is null fields. Concatenation used to turn a null id or name into the text "null". Now the null itself is kept. That is why the group check moves to `Objects.equals`, so a null group id doesn't throw there. `SpecValInfo` and whatever displays these values may now get a real null instead of "null". That code still needs a look, though it is probably no worse than showing the word "null". The imports for `Arrays` and `Objects` need adding.

A test should give SKUs whose spec names and value names contain underscores. It should check that each group gets the full name and the right id, that each value carries its full name and lands in its own group, that the same value shared by several SKUs appears once, and that groups and values keep first-seen order.